Each screen that loads products or builds share links has its own hard-coded backend address, and these addresses disagree: some use http and some https, and they point at different hosts. Depending on the screen, the app may talk to the wrong backend. Every screen should call one agreed set of endpoints, so that moving the backend means changing a single place.

Today the News fragment posts to a literal products-fetch URL in fetchNews and builds a JsonObjectRequest against a literal generateShareLink URL. The fragments and activities that do the same work (Apps, Products, Videos, SocialMedia, PostDesc) each have their own copy, and the copies differ in scheme and host. Rank's fetchRank URL even has a doubled slash. That drift is the real problem. Patching strings file by file would leave it free to come back, so I'm moving the endpoints into a shared Constants class in the Libs package, with FETCH_PRODUCTS_URL, GENERATE_SHARE_LINK and FETCH_RANK_URL. Each call site imports that class and references the constant. Request bodies, listeners and methods stay untouched.

The constants must hold the one correct base URL with paths matching the old ones, and no stray double slash. I still need to search the rest of the project for other literal endpoints. A useful test is a small unit check that each constant is a well-formed URL with the expected path suffix. It should also confirm that no source file still holds a literal backend URL.